The phrase recite screen no longer builds against the current recite content and control views. It still assigns the type, listeners, question bean, mode and result as if they were properties. The views and the shared content-view contract now expose these as setter-style calls. The review-open check on the base activity is also read the wrong way. I want the phrase fragment brought in line with that API so the module compiles again and the screen behaves exactly as it does now: same type, mode choice, listeners and result display.

Today the phrase fragment configures `ercvContent` and `controlView` with property syntax: `type = TYPE.SENT`, `reStudyListener = ...`, `content = ...`, `questionBean = ...`, `mode = ...`, `controlViewCallBack = ...`, and `?.result = mEnglishReciteSubmitBean` after a submit. It calls `EnglishReciteBaseActivity.isOpenReview()` as a function. The content-view contract `IContentView` declares `setType`, `setContent`, `setResult` and `setReStudyListener` as plain functions, and it is moving `currentIndex` and `isControlShow` to explicit get/set functions too. Kotlin only turns get/set pairs into assignable properties for Java-declared members, and `setType` has no getter at all. So the property syntax has nothing to bind to and the fragment fails to compile.

I could add matching `var` properties to the views so the property syntax keeps working. That would duplicate the contract, and a write-only `type` has no sensible getter. It also goes against how the paragraph fragment already calls `setReStudyListener` and `setControlViewCallBack`. So I'll call the setters directly. The paragraph fragment gets the same treatment, including `getCurrentIndex()` and `isControlShow()`. In the other direction, the content view's `getControlView()` and `getContentTextView()` become read-only `controlView` and `contentTextView` properties, so existing `controlView!!` call sites keep reading naturally. `isOpenReview` is read as a property on the activity, matching the paragraph fragment. Whatever declares it on `EnglishReciteBaseActivity` still needs a look to confirm it exists in that form.

Nullability is the main edge. `mEnglishReciteQuestionBean` is nullable; the fragment itself uses `mEnglishReciteQuestionBean?.studentAnswerParsing`. `mEnglishReciteSubmitBean` is assigned from `reslut.body`, which is probably nullable. That is why `setContent` and `setResult` in the contract are widening to nullable parameters, and `setReStudyListener` as well. The view implementations then have to tolerate null rather than crash. I'll check that they guard it, and whether `setQuestionBean` on the control view accepts null too. I must also keep the ordering in the submit path. The result is stored and pushed into the view, then `setInitialStatus()` runs, then the animation. `onPlayAnimationEnd` reads `mEnglishReciteSubmitBean`, so swapping to `setResult` must not move anything.

A test should pin down the mode selection. With `commitLastOne` false the control view gets `Mode.PRACTICE`. With it true, `isOpenReview` picks `Mode.OPEN_REVISING` over `Mode.REVISING`. Both views should receive `TYPE.SENT`, and the fragment should be registered as both re-study listener and control callback. A submit response should reach the content view's result before the initial status resets. A null question bean or null body should not throw during setup.